When the update service is started with update info that has no APK entry (an empty UpdateInfoBean), it should do nothing: no download and no download events. Today it does not guard against that, and it breaks on the missing nested info. The service should also stop listening to the downloader once it is destroyed.

In DownLoadService, startDownload registers the service as a listener on UpdateDownloader. It only checks that updateInfo is non-null before passing updateInfo.info to download, so a bean whose info field is null reaches download with nothing to fetch. The notification title has the same gap: it reads updateInfo.info.versionName whenever updateInfo exists, which would throw on an empty bean. I guard both places on updateInfo.info as well. When there is no info, the title falls back to AppUtils.getChannel(), as it already does when there is no update info at all. I keep these checks inside the service rather than rejecting the bean earlier, because callers can pass the bean in different ways and the service is the one place they all meet.

onDestroy never removes the listener, so a destroyed service can keep getting callbacks and leak. I add removeListener there. In UpgradeTest I start the service with a bare UpdateInfoBean and check two things: UpdateDownloader.instance.task stays null, and no events are recorded.